The test helpers that wait for background work in the app manager tests are duplicated. One waits until the installed-app list fills and one waits until a text view gets text. Both use the same sleep-and-idle loop, and any new wait condition would need a third copy. The page-button check in the uninstall dialog test also tracks first and last positions in parallel arrays with four separate assertions, which is hard to read when it fails. I want a single general way to wait on any condition, and a compact, readable assertion of the paging sequence. The run harness that shares these helpers should keep working.

Right now AppManagerTest has two public static helpers. awaitApps loops up to 300 times while page.appAdapter.getItemCount() is 0, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each pass. awaitText runs the same loop while a TextView's length() is 0. Only the condition differs. Callers are the uninstall dialog test (waiting on totalSizeText), the menu test, the openInstalledApps setup, and AppManagerRun, which calls both helpers from outside the test class.

The cause is that each helper bakes in its stop condition. I'll replace both with one await that takes a java.util.function.BooleanSupplier and loops while the supplier returns false, keeping the same 300-iteration cap, 10 ms sleep and idleMainLooper call. Callers then write the condition inline, such as the size text having length greater than 0 or the adapter count being greater than 0. I considered keeping the two named helpers as thin wrappers over the generic one. But that leaves two names to maintain for one-line conditions, so I'll drop them and update every call site, including the two in AppManagerRun. That file has to change along with this one or it stops compiling. A Robolectric-specific polling utility would also work, but it adds a dependency for something this small. The helper stays public static because AppManagerRun uses it. I'll add a short doc comment saying it lets the main looper run until background work hands its result back.

Behaviour on timeout stays as it is. After 300 tries the loop just returns and nothing fails there, so the following assertEquals is what reports a stall. In the menu test, the assertion that the count is 0 still runs before the wait, so that check is unaffected. The condition is evaluated before each sleep, so if it is already true the method returns at once without idling the looper. That matches the old loops.

For paging, the test currently clicks prePageView, nextPageView, nextPageView, prePageView in turn, idles the looper for 3 seconds, and records the first and last visible positions into two int[4] arrays. It then asserts firstAfter[0]==0, lastAfter[1]==7, lastAfter[2]==7 and firstAfter[3]==0. I'll keep the same clicks and idling but classify each resulting state as "start" when the first visible position is 0, "end" when the last visible is 7, and "middle" otherwise. Then I assert the whole sequence equals "start end end start ". On failure this shows the whole trajectory at once instead of one index. It is slightly stricter too, because a state that is both start and end counts as start, and the earlier check before the loop still requires that the last visible position is below 7.

The tests should still pin down that the dialog reports 8 apps and a total size of 36 MB, that the clean-residual box defaults to checked, that the paging sequence matches start, end, end, start, and that the installed list shows 4 entries after refresh.